The news list fragment, and several news screens around it, still cast the result of every findViewById call to the target view type: the recycler view, the banner ad container, the toolbar and the category spinner. The project builds against a platform and support library where findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The cleanup should remove the redundant casts and leave behaviour unchanged, so that warnings are quieter and real problems stand out.

In NewsListFragmentV2, onCreateView inflates the news list layout, looks up the recycler view and then the ad container. Both results are explicitly cast, to RecyclerView and RelativeLayout. The teardown path that detaches the spinner from the activity's toolbar casts the lookup to Toolbar. So does showCategorySpinner, which also casts the spinner found inside the inflated actionbar spinner layout to Spinner. Since findViewById is declared generic, returning T extends View, each of these casts only repeats what the assignment target already tells the compiler. That is why the tooling flags them.

My approach is to drop the cast and let type inference use the declared type of the variable or field. I could suppress the lint check instead, but that hides the warning without tidying anything. Keeping the casts "for clarity" adds nothing, because the declared type sits right next to each call. The runtime check is the same either way. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. A null result is also unchanged: toolbarAlt is still null-checked before use, and adContainer is still handed to BannerAdManager as before.

One edge case needs care. Inference needs a target type, so a cast that feeds a method argument or a chained call has to stay or be rewritten. Every call in this file assigns straight into a typed local or field, so all of them can go. The same sweep covers the sibling screens. In NewsDetailActivity, GalleryViewerActivity, VideoActivity, VideoComponent's view holder and the featured header part, every lookup assigns straight into a typed local or field. In NewsDetailFragmentV2 I also strip needless parentheses around casts and around news. The SwipeRefreshLayout cast on the plain view parameter stays, because it is not a findViewById result.

No new tests are needed, since behaviour should be identical. A clean compile without the casts confirms that inference resolves every site. A lint run should show the redundant-cast warnings gone for these files. A quick manual check of the news list, with its category spinner and banner, should show that nothing regressed.